The context-menu action content lambda is written against types and calls with unclear short names: its Function2 interface, the modifier, the content lambda, the composer and its methods, the changed-flags helper, the icon and painter calls, and the Unit return. That makes the class very hard to read, review or change, and it no longer matches the neighbouring composable lambdas, which are moving to the standard Compose and Kotlin names. I want this class written in those readable names, with its three branches behaving exactly as they do today.

Right now `ActionContentLambda` implements `iK.o` and picks its body by `kind`. Kind 0 casts `primary` to `h1.k_2` and `secondary` to `a1.i_2`, then calls `ContextMenuAreas.container`. Kind 1 draws an icon through `J0_2.a` with a painter from `J1.d_2.a(number, …)` and the icon colour read through `composer.N`. The default kind forwards two strings to `LabeledTextKt.LabeledText`. Every branch returns `SJ.F_2.a`. The code works, but none of these names say what they are, so every line has to be worked out before anyone can safely touch it.

The roles are clear from how the values are used, so I can put readable names on them. `iK.o` is used as a two-argument invoke, so it becomes `Function2`. `h1.k_2` is the modifier, so `Modifier`. `a1.i_2` is the content handed to the container, so `ComposableLambda`. `S0.o` is `Composer`, with `N` becoming `consume` and `H` becoming `skipToGroupEnd`. `Bp.h_2.j` becomes `RecomposeScopeImplKt.updateChangedFlags`, the painter call becomes `PainterResources_androidKt.painterResource`, and `SJ.F_2.a` becomes `Unit.INSTANCE`. For the icon I go through `MaterialBridges.Icon` instead of calling a material `Icon` overload directly. The chat and profile lambdas are also moving to that bridge class, and it keeps the existing argument order of painter, description, modifier, colour, composer, 0, 0. A direct material call would probably need a different parameter list, which would be a change in behaviour and not only in naming.

The one place that needs care is the composer's execute check. Today the call is `composer.r(changed & 1, (changed & 3) != 2)`, with the bit first and the condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap the two arguments. If I kept the old order I would pass an int where a boolean belongs and the other way round. The logic itself must not change: changed 6 gives 6 & 3 = 2, so the condition is false and the branch skips to the group end, while 3 or 7 renders. Kind 0 still forces the low bit before the flags update, so 6 becomes 7 and 7 stays 7. The default kind still passes `updateChangedFlags(1)`. The `((Integer) o2).getClass()` calls in kind 0 and the default kind stay as they are, so a null second argument still throws NullPointerException there.

Both constructors change their parameter types. The kind-1 constructor takes `Modifier` and `String`, and the kind-0 constructor takes `Modifier` and `ComposableLambda`. Each constructor must keep storing `primary` and `secondary` as exactly the types its `invoke` branch casts to, or a ClassCastException appears at composition time instead of at compile time.

Beyond this file, every caller that constructs `ActionContentLambda` needs a look to confirm it passes values of the new static types. `ContextMenuAreas.container` needs to accept `Modifier`, `ComposableLambda` and `Composer` in that order. `LabeledText` probably also takes a `Composer` already, but I should check. Sibling lambdas such as `IconLambda`, `ChatComposables` and `MultiScreenLambda` are getting the same treatment. Their `shouldExecute` argument swap needs the same care, and their colour imports move to `colors.AppColors`, so the shared locals and theme types have to line up.

A test should check that each kind reaches the right callee with the same arguments as before. For kind 1, changed 6 must skip and call `skipToGroupEnd`, while 3 and 7 must render the icon with the theme icon colour. Kind 0 must pass `updateChangedFlags(number | 1)`. The default kind must pass `updateChangedFlags(1)` together with `number` and both strings. Every kind must return `Unit.INSTANCE`, and a null second argument must still throw in kind 0 and the default kind.